The signing-information page, which signs the doctor passed in as "docid", carries its own full copy of the patient form: name, relation, ID number, phone, address and organisation fields, the input checks, adding a patient, listing added patients and submitting the signing. The quick sign form already does the same work. Two copies can drift apart, so a fix to a check or to the signing request lands in one place but not the other. This page should reuse the quick sign form's behaviour and keep only what is its own: showing the doctor and picking the address.

Right now SignPatientInfoActivity extends BaseActivity and binds every patient field itself. Its onCreate reads "docid" from the intent, asks DataManager.doctor for the doctor and writes the name, hospital and department into tvSignAddDoctor, then calls getPatients. Its click handler covers tv_relation, ll_select_address, img_sign_add_patient and tv_submit. Below that sit private copies of choose, checkPatient, addPatient, getPatients and submit. checkPatient tests an empty name, an empty relation, RegexUtils.isIDCard18 on the ID number and RegexUtils.isMobileSimple on the phone. submit also needs a non-empty address before it calls DataManager.signDoctor and finishes on success.

The quick sign form handles the same patients, the same checks and the same signing call. The page is a copy of it plus two extras: the doctor header and an address picker on ll_select_address. That copy is the problem. The question fragments for age range, course of disease, diabetes type and knowledge have the same issue, and they move onto one shared base, each supplying its own layout, question text and answer array. I want to give this activity the same treatment.

My plan is for SignPatientInfoActivity to extend QuickSignAddActivity. I drop the duplicated bindings, the docid field and the private helpers. I keep addContentLayout, the ll_select_address binding and the two doctor views. onCreate calls super, sets the title, and still looks up the doctor with the inherited docid. onViewClicked stays bound to the same four ids but overrides the parent's handler. ll_select_address opens choose(R.array.sign_address, tvAddress), and every other id goes to super.onViewClicked. I could pull a separate abstract base out of both activities, but that means a new class when the quick sign form already does all the work. An override for the one extra click is the smallest change.

This depends on what QuickSignAddActivity exposes. docid, tvAddress, choose and onViewClicked have to be visible to the subclass and not private. Its onCreate has to read "docid" and load the patients, because I stop doing both here. I still need to check all of that. The layout this page inflates must also carry every id the parent binds, or ButterKnife will fail at bind time. I also need to check how ButterKnife behaves when the parent and the child both put @OnClick on the same ids. With virtual dispatch each click should reach the override once, but I want to confirm that no click is handled twice. Tidying the imports follows from the rest.

There are a few edge cases. The doctor request runs after super.onCreate, so docid must already be set by then. If the parent reads it later, the request goes out with null. The address check before signing has to stay. If the quick sign form's submit does not require an address, this page quietly loses that rule, so I need to compare the two. Patients should load once, not once from the parent and again from here.

A test should show that tapping ll_select_address offers the sign_address items and writes the chosen one into tvAddress. It should show that relation, add-patient and submit still run the shared checks with the same toasts. It should show that submit with no address is blocked. Finally, it should show that the doctor text and the patient list both show up on open, using the incoming docid.